The test helper that saves an address for the logged-in user always stores the street as "建国路1号". Tests that need two distinguishable addresses, such as picking a different address on the confirm-order screen, can't create them. Tests should be able to choose the street while existing callers keep working unchanged.

Right now `addAddress(String name)` in `MallTest` posts `editAddress` with a fixed phone, region 110105 ("北京市 北京市 朝阳区"), `address_info` hardcoded to "建国路1号", and `is_default` 1. The upcoming confirm-order tests check both the default address and a picked address. Two addresses that differ only by name are a weak way to show which one was chosen, so I want the street to be variable.

I'll add an overload `addAddress(String name, String street)` that does the real work. The old one-argument form will delegate to it with "建国路1号", so existing callers and the assertion on "北京市 北京市 朝阳区建国路1号" behave exactly as before. I'm choosing an overload over changing the signature everywhere because it keeps current call sites untouched. Every saved address still has `is_default` 1, so the most recently added one probably becomes the default. Tests that add several addresses should account for that. The thing to pin down is that a picked address shows its own street in the confirm view.